The enum that holds the keys for user-facing text is called StringIds, and that name is misleading. It sounds like raw numeric resource ids, not a typed set of labels shown in the interface. Screens such as the account-deletion confirmation, search list, chat views and gift screens all pass these keys to the localization helpers, so every reader runs into the confusing name. I want the type renamed to UiLabels everywhere it is used, with every constant and every piece of displayed text kept exactly as it is today.

Today the account-deletion content builds every visible string by passing a StringIds constant and the composer to IntentKeyKt.localizedString. That covers the section title, the three bullet items AccDeleteI1 to AccDeleteI3, the checkbox label, the delete button label and the cancel label. The bullets come from an array of StringIds wrapped by e7.l_2.G and cast to List<StringIds> for the loop. Other screens follow the same pattern through different helpers: ResourceStrings.get in the chat views and GiftStrings.getLocalizedString in the gift screens. So the key type is shared across the UI, and the rename has to reach every one of those call sites at once or the build breaks.

The need is only readability. StringIds reads like an id table, but callers use it as a typed label key for localization. The constant names describe the labels well (AccDeleteTitle, Cancel, NothingFound, Edited, OpenProfile), so I keep them. Only the enclosing type gets the new name. Java has no type alias, and keeping the old type as a parallel copy would split the keys into two sets that drift apart. So I do a straight rename rather than adding a wrapper or a second enum.

I need to catch the less obvious spots. In AccountDeleteContent, the bullet loop uses the name six times in one expression: the loop variable type, the unchecked cast to List, the array element type and the three constants. The cast is unchecked, but a missed spot there still fails at compile time, because the old type name no longer exists. In the chat views, reaction labels cast the d field of p5.f_2 items to the enum, so that cast changes too, and the comment that says the field must be a StringIds needs the same update. Local variables typed with the enum, such as openProfile, and the ternary that picks Online or Offline follow the same rule. I leave the composer group keys passed to b0 alone, and the skip checks on the changed bits stay exactly as they are. Nothing about recomposition depends on the enum's name.

Beyond the files I am editing, more files use the enum, and the enum's own declaration has to be renamed. I still need to search the whole project, including resource lookups, for any place that might depend on the type's name or on reflection. Lookups keyed by constant name probably keep working, because those names do not change. It is worth checking that nothing keys on the class name itself.

For tests, compiling the project is the first check, because a missed call site will not compile. Beyond that, a test should render the account-deletion screen and confirm the same title, the three bullet texts in order, the checkbox and button labels and the cancel label as before, in at least one non-default locale. A similar check on the search empty state and the chat edited marker would show that lookups through the other helpers resolve the same text.